Across the UI code, the state holders, composition locals, the composer and the effect result returned by one dispatcher branch carry short, unclear type names such as jh1, if0, ur0 and Wrapper2. Anyone reading ActionDispatcher2 or the screen content classes has to work out from usage what each object is. These types should have descriptive names that say what they are, applied consistently in every file that uses them, with no change in behaviour.

ActionDispatcher2 casts its stored arguments to jh1 and reads ColumnHelper.defaults as if0. Its tag 1 constructor takes a jh1 state, and case 6 returns a Wrapper2 built from the pointer with tag 7. From how they are used, jh1 is probably the mutable state holder: case 1 calls setValue(Boolean.TRUE) on it, and case 2 reads a list through getValue. if0 is probably the provided composition local type, since it is also the type of the locals in ToolScreens. The cause is only naming. The types carry no hint of their role, so each use has to be traced.

I will give these types descriptive names everywhere: MutableState, ProvidableCompositionLocal and CapturingEffectResult in this file. Other files also use ur0, th, n30 and tb2, and those become Composer, ComposableLambdas, ComposerEmpty and SnapshotStateKt. Adding wrapper subclasses or aliases would leave two names for each type, so I will rename the types themselves and update every reference in one pass. Casts, constructor arguments and the tag byte keep their values. Only the type names change.

The public ActionDispatcher2 constructor signature changes, so every caller that builds the tag 1 instance needs a look to make sure it passes the renamed state type. The same applies to ChartsContent, ExposureGroupContent, SlateContent, ToolScreens and LiveExposureTabLambda. Any remaining reference to an old name should fail to compile. A test should pin down that case 1 still sets the state before the counter is written, and that case 2 still fires only when the index moves.